The tests that use the replacement server do not start from a clean network state. The app's system-service helper keeps the connectivity manager and connection flag from an earlier test, so one test's network state can carry into the next. Each test should start online, based on its own application's real connectivity, and a test should still be able to take the device offline.

Right now `before()` calls `online(true)`, which builds a CONNECTED `ShadowNetworkInfo` and sets it on whatever `SystemServiceManager.connectivityManager` currently holds. That object, and probably the `isConnected` flag too, can be left over from an earlier test's application. So we force "online" onto a stale manager instead of using this test's one, and whatever an earlier test did to that manager or flag can still affect what the app sees. Faking CONNECTED in `before()` only hides the leak. I would rather clear the cached state so the helper looks it up again from the current application, which should then report online by default. Both fields are private on `SystemServiceManager`, so the rule clears them by reflection: `sConnectivityManager` becomes null and `isConnected` becomes false. I still need to check how `isConnected` is refreshed, to be sure that false is a neutral starting value and not read as "offline".

Once every test starts online, the rule no longer needs to switch the network on, only off. So `online(Boolean)` becomes `offline()`, which sets a DISCONNECTED wifi network on the manager resolved for this application. Callers must change with it; for example, `ServicesFragmentTest`'s offline case calls `offline()` instead of `online(false)`. I also need to find any other callers of `online(...)` across the test suite. The tests to watch are an offline test followed by one that expects to be online: the second must still see a connection. The offline test must still keep the cached list and show the not-connected toast.